Creating a media pool event fails with a NullPointerException when the event's immediate flag is left unset. An unset flag should mean "not immediate", so such events schedule normally instead of crashing the save.

`getImmediateFlag()` on the event probably returns a boxed Boolean that can be null. The code uses it directly in two places: inside the `if` condition that decides whether to generate a one-off schedule, and as the last argument to `generateTerm`. Both auto-unbox it, so a null flag throws before anything useful happens. In the condition the null check only runs if `schedule` is non-null, has a name, and the earlier tests fail. For `generateTerm` it runs whenever that call is reached, assuming the parameter is a primitive boolean.

I'll use `Boolean.TRUE.equals(...)` at both spots, so null reads as false and an explicit true still triggers the immediate path. I'm not defaulting the field in the entity, because that would touch other code I haven't checked. A test should save an event with a named, existing schedule and a null immediate flag, with no start. It should expect no exception and the named schedule to be used.